The checkout-create request calls Storefront members through unclear short names like `y7`, `b` and `b()`, and it calls `addCheckoutQuery` for the checkout selection. This makes the country directive and field selection hard to read or check. It should read in the SDK's real vocabulary and keep the same behaviour.

Right now `onCountryFound` builds a list of `Storefront.y7` objects. When a country is present, it sets field `b` on one from `country.b()` and adds it. When the country is null, the list stays empty and the mutation still goes out. I take `y7` to be the in-context directive and `b` to be the country ISO code, so I will rename them to `InContextDirective`, `country` and `isoCode`. The null branch and the `Storefront.mutation(q)` call stay as they are. `selectCheckout` delegates to `StorefrontQueries2.queries.addCheckoutQuery`. Other callers such as the checkout mutations use `buildCheckoutQuery`, so I switch this one to that name too. I don't add a local copy of the selection, because the comment says the selection is shared through `StorefrontQueries2`.

The cart-create request builds the same directive, and it gets the same renaming. I still need to confirm that `StorefrontQueries2` actually exposes `buildCheckoutQuery` with the same effect. A test should check two things. With a country, exactly one directive should be sent carrying its ISO code. With a null country, the directive list should be empty.